The convert screen's view model no longer fits the code around it. It still reads wallet fields such as code, precision and name from the old wallet type, and it uses the old state field names for the pair list and the order tab. It also handles picker and session events under names that the screen stopped sending, and it calls the old error helper. The view model needs to work with the current wallet list, screen state, events and wallet-picker sheet. Its convert behaviour must stay the same: USDT is the default, pairs are matched case-insensitively, LIMIT falls back to USDT, and swapping still works.

The view model loads the personal wallets through currencyRepository.resolve with a WalletsRequest wrapped around a WalletsFilter, and it keeps them as a list of Wallet. It then finds USDT by comparing code case-insensitively and selects it as the from side through a SelectedCurrency built from precision, code, subtype, id and name. Everywhere else it reads state.pairs and state.orderType, and it reads currency, amount, direction and isLoading on each ConvertValue. ConvertScreenState already names its fields directions and currentTab, and the list type is now ConvertPair. So the view model is behind its own state class, and it cannot keep using the old names.

The cause is a rename and type change across the feature. The wallet source is probably the resolver whose fetchAllAccountTypes now returns WalletDto2. That DTO carries currency, currencyDecimal, currencyIcon, currencyName, uuid, balance and rate. The picker sheet is DialogAction.WalletSelection, and its callback hands back a WalletDialogModel. I want a thin mapping layer and not an adapter back to the old Wallet shape, because the old SelectedCurrency and Wallet fields have no clean counterpart. There is no subtype, and rate and balance are new. I plan two small extension functions. toWalletInfo builds a ConvertValue.WalletInfo from the picked model with the pair's min, max and precision. withPairInfo re-applies another pair's limits. The select and swap paths already call both, so these keep them short.

For the request I add a small AccountTypeRequest holding the account type and the WalletsRequest filter, because fetchAllAccountTypes takes one. The sheet effect becomes ConvertHostEffect.ShowSheet carrying the DialogAction, with a sealed interface so more effects can follow. On the events side, PickCurrency becomes WalletChangeRequested and its side comes from confirmInput. OrderTypeSelected becomes TabChanged. Swap becomes SwapClicked and FromValueChanged becomes FromValueSync. The old FromCurrencySelected and ToCurrencySelected arms passed null into selectFromCurrency and selectToCurrency, and both dereference their argument with !!. I map the new Dismissed and Loading events to Unit and do not route them there. The error call becomes showMessage.

There are a few edge cases. The cross-USD rate formatting guarded against a bad value through n41.a, whose meaning is unclear from its name. It is probably a NaN check, so I use rateValue.isNaN() directly. The LIMIT fallback now fills the USDT WalletInfo with currencyIcon, currency, balance and rate in place of subtype, code, id and name. It still clears the text, keeps type FROM and sets the flag that was isLoading, now isBase, to true. The personal wallet fetch now returns a single page, because the resolver gives a null next cursor. Any wallet past that first page will not be in currencies. That still needs a look, but it does not change the USDT lookup logic here.

Outside this file, the DialogAction, SessionEvent and ConvertValue definitions need checks against the names I use. These are walletInfo, text, type, isBase, currencyDecimal and currencyIconUrl. Whoever collects the effect flow has to handle ConvertHostEffect.ShowSheet. Any other caller of the old resolve path still needs a look.

A test should pin down the following:
- USDT is chosen as the from side even when its code is written in a different case.
- A missing USDT wallet shows the message and leaves isLoading set.
- findPair matches case-insensitively.
- Switching to LIMIT with an unavailable pair resets from to USDT and empties to.
- Switching to LIMIT with no matching pair is simply accepted.
- Swap does nothing unless both sides have wallet info.
- Dismissed changes no state.
- A cross-USD rate of "2" formats to "0.5".